The fragments, listeners and text watchers in this app do their null and initialisation checks through a class named d_2 whose methods are single letters (e, d, k, i). Nobody reading MineFragment, PersonFragment or the speech listeners can tell what each call checks or what it throws without opening that class. I want these checks to use the standard Kotlin runtime helpers with descriptive names, so the intent is clear at each call site. Runtime behaviour must stay exactly the same, including which property name appears in each failure.

Today MineFragment.V checks the inflater with d_2.e(inflater, "inflater"), and l0 does the same for the view. The binding result is checked with d_2.d(bind, "this"). In h0, a null sharedPreferences or binding leads to d_2.k with the property name, followed by throw null. Judging by their arguments, these calls are probably a null check on a parameter, a null check on an expression, and an "uninitialised property" failure. The opaque name is the whole problem: the logic is fine, but the helper hides what it does.

Rather than renaming d_2 or wrapping it, I'll call kotlin.jvm.internal.Intrinsics directly. Each use maps to an existing method: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, and i (used in SpeechEventListener to join text) becomes stringPlus. These are well-known names and need no new code. The string arguments stay exactly as they are, so failure messages still name "binding", "sharedPreferences", "asr", "etResult" and so on. The trailing throw null stays after each uninitialised-property call, because Java needs an explicit exit from that branch.

The swap has to happen everywhere d_2 is used: PersonFragment, SpeechTouchListener, SpeechEventListener, LinesTextWatcher and the remaining files. Comments that mention d_2.k or d_2.i also need updating so they don't go stale. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether d_2 has any callers left after the swap, and only then consider removing it.

Tests should pin down the following. A null inflater passed to V still throws. Calling h0 with an unset binding or unset sharedPreferences throws an exception that names that property. SpeechEventListener still appends the first result to the existing content on "final_result". The checks on literals such as "CURRENT_USER" can never fail and only need to compile.